The favourite-team dialog, ElriFenFavTeamDialog, still styles itself with the old semantic theme tokens. These are background.surface, text.primary and text.secondary, heading and body, and the named spacings dialogHorizontal, contentTop, primaryActionTop and secondaryActionTop. Other screens are moving to the new design-system tokens: elevation colours, neutral text colours, size-scaled typography and t-shirt spacing. The dialog should use that vocabulary too, so it looks consistent with the rest of the app and keeps working once the old token names are retired.

Today the dialog draws a rounded container with background.surface and pads it horizontally with spacing.dialogHorizontal. It renders the title, with {teamName} replaced, in typography.heading and text.primary. It renders the content in typography.body and text.secondary. It separates the title, content, PrimaryButton and OutlinePrimaryButton with purpose-named spacers. All of these names belong to the old token set, which is being replaced across the project. UpdateScreen, TicketCategories, HospitalityScrollableAppBar and ComposeSlotLambda are being moved over in the same way.

I map each token by role, following the mapping used elsewhere. The surface becomes elevation.elevation01 because the dialog sits above the page. Primary and secondary text become neutral.text01 and neutral.text02. heading becomes l_130_SystemBold, as other titles do, and body becomes s_150_System. For spacing, the horizontal padding becomes m, the gap between title and content and the gap between the buttons both become xs, and the gap before the primary button becomes l. I could keep thin aliases from the old names to the new ones, but that would preserve the vocabulary we are trying to drop. The hard-coded values stay as they are: the 40.dp top and bottom padding, the 10.dp corner radius and the 48.dp outline button height.

The new tokens probably do not match the old values exactly, so the dialog's spacing and type may shift slightly. That needs a visual check against the design. The teamName substitution and the save and cancel callbacks are untouched. A screenshot test of the dialog in light and dark themes would lock in the new look.